The attendance submit callback in the absence flow is typed against an interface called j.d_2, with two overloads both named a and a response field named b. It is unclear what these are, and they cannot be read as a Retrofit callback. I want this class, and the sibling callbacks in the same package, to use the ordinary Retrofit callback API. Its behaviour should stay exactly as it is, so the code is readable and maintainable.

AbsenceSubmitCallback implements j.d_2<BaseResponse<Adhisehat>>. It tells the failure and response handlers apart only by their parameter types: j.b_2 plus a Throwable for one, j.b_2 plus j.u for the other. The payload is read through response.b. On failure it turns loading off and shows "Error : Can't reach server". On success it turns loading off and passes the body's message and data to showAdhisehat. The shape matches Retrofit's Callback contract, so the clear fix is to implement retrofit2.Callback directly. I will rename the overloads to onFailure and onResponse, take Call and Response parameters, and read the payload through response.body(). A local adapter wrapping the odd types would keep the unclear names in place, so I am not doing that.

Each branch should keep the same view calls in the same order. This includes the SocketTimeoutException handling after the generic message. The upload, list, check-location and daily-detail callbacks follow the same pattern and should move together. AbsenceUploadCallback's comment should also point at submitAbsenceWithReason. response.body() is still dereferenced without a null check, just as response.b was. That deserves its own look.

A test should build a mocked Call and a Response whose body reports success, then check that setLoading(false) and showAdhisehat(message, data) are called. A second test should call onFailure with a SocketTimeoutException and check that the generic message is shown first.